The enterprise list page does not build. Both branches of its list, the one over the user's enterprise list and the one over the enterprise-info list, render each row with code that reads `authenticationState` and `adminMark`. Neither field exists on this app's item types. The page should render its rows through the app's own row rendering. Card taps, transfer and admin-apply actions, enterprise switching and the authentication prompt must still reach the same handlers. Until this is fixed, the enterprise list screen, and the build that contains it, cannot ship.

Right now the render function picks between two keyed boxes. Key 0 iterates `_unref(this.enterList)` and key 1 iterates `this.enterpriseList.value`. Each passes a long inline lambda to `RenderHelpers.renderList`, and these lambdas build the cards. They reference `authenticationState` and `adminMark`, which nothing in this app's item types defines, so the file fails to compile. The fix could go two ways. One is to add those fields to the item types. That changes a shared data shape for fields the backend probably never fills, and it could hide the mismatch rather than fix it. The other is to hand `renderList` the project's existing row renderers. I take the second.

For key 0 I use a renderer built from `this.userinfo`, `enterpriseinfo`, `QBtnOne`, `applyadmin`, `enterprise_change` and `goauthenticate`. For key 1 I use the smaller renderer built from `enterpriseinfo`, `QBtnOne`, `applyadmin` and `enterprise_change`. The second branch swaps the buttons, so the transfer action goes through `enterprise_change` rather than `QBtnOne`. The comments also say that `applyadmin` reads `default1` again at tap time to choose its casts. Because of that, each branch must get the renderer that matches its item type. Swapping them would make those casts disagree with the branch. I keep the old lambda bodies as a comment next to each call. That way the card structure, stopPropagation notes and handler wiring stay readable while I check that the renderers match them.

Some points need a look. The old key-1 card tap used `enterpriseId!!`, which throws on null, and I need to check how the renderer handles a null id. The renderers' signatures also need checking against these argument orders. A test should confirm that the page compiles. It should confirm that each branch renders one card per item and that toggling `default1` swaps the whole subtree. It should also confirm that card taps, transfer and admin-apply reach the expected handlers in both branches.